Device status and device type show up as bare numbers like 3, 2, 0, 6, 110 and 111 across the device-handling code. Readers have to guess what each one means, and a wrong digit is easy to miss. The values should appear by their meaning, with behaviour left unchanged.

At the end of a poll, ModBusDeviceObject sets status 3 when every register block succeeds. It sets status 2 in the catch block, then returns, and the finally block still closes the connection. Those numbers match what DeviceTypeAndStatus already uses elsewhere, for example the existing LMMP_DEVICE comparison in DevicesList. So the named values probably exist there or are being added alongside. DeviceObject implements that interface, so it can use the names unqualified. ModBusDeviceObject extends DeviceObject, so it probably could too. I'm importing the interface explicitly anyway, to match ApplicationLogic and DevicesList, which aren't subclasses.

I'm not introducing an enum. setDeviceStatus and getDeviceStatus take and return ints, and devices are Serializable, so int constants leave the stored values and the signatures alone. The risk is mapping a name to the wrong number. STATUS_OK has to equal 3, STATUS_UNAVAILABLE 2, STATUS_NO_STATUS 0, STATUS_CHECKING 6, SWITCH_SELVEVIO_XML 110 and SWITCH_SELVEVIO_XML_UNAUTHORIZED 111. A test should pin those values down and check that a failing Modbus poll still leaves status 2.